When several requests ask for an ID for the same business type at the same moment, generateIdWithSectionNo can give two of them the same number. This happens both when the cached counter is bumped and when a new range is reserved. Every caller needs a distinct number even under concurrent load, and a test should prove this by firing many simultaneous requests.

Right now the service reads the LeafAllocRedis value for a bizType, adds one to currentId, and writes the result back with setIfPresent. Two threads that read the same value both compute the same currentId, and both writes succeed, so both callers get the same number. When a new range is reserved, updateSectionNo reads max_id, computes newMaxId and calls updateById with no condition. Two threads that read the same max_id both return max_id + 1. Both paths are read-modify-write sequences with no check that the stored value is still the one that was read.

I'd rather use optimistic compare-and-set than a lock. In Redis, a small Lua script SETs the new value only if GET still returns the value read earlier. In the database, the update only matches when max_id equals the value that was read. If either check fails, the method retries by calling itself again. A plain INCR won't work because the stored value is a serialized object that also carries maxId. The Lua comparison depends on both arguments serializing exactly like the stored value, which probably holds with the template's value serializer, but I still need to confirm it. Retrying on conflict adds some recursion under contention, which is acceptable. The test submits 200 identical calls to an 8-thread pool and asserts that 200 distinct numbers come back.